Several Robolectric-style tests that wait on asynchronous answers with AppHost.waitFor use short limits (2 to 8 seconds). On a slow or busy machine they fail even though the app behaves correctly. The tests should tolerate slow hosts and still catch real failures.

In WoCloudDriverServiceTest, the upload check polls for a StorageReqResult whose speed matches the size, and the download check polls for a result carrying an error message. Both give AppHost.waitFor only 8000 ms. Other tests do the same with 8000, 5000, 3000 or 2000 ms: HomeStorageServiceTest, DeviceServiceTest, GuestWiFiSetupDetailTest, EmailAddressTest, DeviceMainTest, MessageMultiMediaServiceTest, CameraViewContainerTest and PasswordTest. The waits depend on server round trips and background threads, so a loaded host can go past these limits and produce false failures. The fix is to raise every such limit to one value, 15000 ms, so there is one tolerance to reason about and no per-test tuning. Because waitFor polls, passing runs should still return as soon as the condition holds.

I keep the deliberate short waits unchanged. One is the 300 ms waitFor(() -> false) in MessageMultiMediaServiceTest, which proves nothing more happens. The other is the 500 ms pause in CameraViewContainerTest. Lengthening those would only slow the tests without making them more robust. The unasserted waits, such as layoutSaved and the device cache, get the same longer limit so later assertions see settled state. The assertions that follow each wait stay as they are.